Tapping a datum plane's row in the feature tree does not make the Sketch command start on that plane. The tap seems to go through, but the state the Sketch command reads never sees the choice, so the user ends up picking a plane again or sketching somewhere else. What should happen: after a datum row is tapped, the UI state reports that datum as selected, and the Sketch command opens a sketch on the datum's plane right away, with no plane pick. A sketch row selected through the same path should likewise be remembered as the selected sketch.

CadUiState has named fields selSketchId and selDatumId, and it also has two placeholder Longs, p74 and p75. The positional copy writes to those placeholders at bits 16 and 17 of m2 (r.p74 = v74, r.p75 = v75), and the plain copy carries them across as well. So when the tree-row action sets positions 74 and 75 through the positional copy, the values end up in p74 and p75. Nothing reads those slots as a selection. selDatumId stays 0, and the Sketch command probably finds no selected datum and falls back to asking for a plane.

The fix is to send positions 74 and 75 to the fields that mean something: selSketchId for 74 and selDatumId for 75. I tag those fields with their position comments, like the other fields, so the mapping is visible. I could keep p74 and p75 and also copy them into the named fields. That would leave two sources of truth, and some reader could see the stale one. So I drop the placeholders completely: their declarations, their lines in the plain copy, and their assignments in the positional copy. I still need to search for any other reads or writes of p74 or p75, because deleting the declarations will break the build wherever they are used. The positional copy keeps its mask logic: when the bit is set, the field is left as it was, just as it was for the placeholders. The plain copy presumably already copies selSketchId and selDatumId. That needs a check, or the selection would be lost on the next copy.

The test should build a box and create an offset datum plane with the offset 10. It should then close the datum panel, tap the datum's tree row through VisibilityAction, and assert that ui().selDatumId equals the datum's id. Next it should run the Sketch MenuAction and assert that sketchPlanePick is false and that the sketch plane's origin z matches the datum plane's oz. That checks the whole path from the tap to the sketch, not only the field write.